In the general demographic form, picking a phone type for one phone number saves it against a different number. The first number's choice ends up on the second, the second's on the third, and the third's on the first. Each phone type choice should be stored with its own number so the saved demographics are correct.

Each of setPhoneType1, setPhoneType2 and setPhoneType3 sets the matching uiState field, selectedPhoneType1, 2 or 3, correctly. The model assignment is rotated, though. setPhoneType1 writes model.phoneType2, setPhoneType2 writes model.phoneType3, and setPhoneType3 writes model.phoneType1. So the screen shows the right selection while the model holds the wrong mapping. Any validation or save that reads the model sees types attached to the wrong numbers. The fix is to make each setter assign the model field with its own index, still using PhoneType.findByCode and then calling validateAll.

I am not adding a shared helper here. The three setters are already parallel, and the bug is only the mismatched index. Other setters in the presenter may have the same copy-paste error, so they probably deserve a quick look.

A test should call each setter with a different code. It should then assert that model.phoneType1, 2 and 3 each equal PhoneType.findByCode of the matching code, and that the other two fields are left untouched.